Today, fused location updates started through requestFusedUpdates never stop. The fused client keeps delivering positions and rewriting USER_LATITUDE and USER_LONGITUDE after the activity that asked for them is gone. That wastes battery and keeps a callback alive past its screen. The updates should end when the requesting activity is destroyed.

Right now requestFusedUpdates builds a LocationRequest and an anonymous fusedCallback, then calls client.requestLocationUpdates(request, fusedCallback, null). Nothing ever calls removeLocationUpdates, so the subscription outlives whatever screen started it. I want the stop tied to the screen's own lifetime rather than asking every caller to remember a matching "stop" call. So when the passed context is a LifecycleOwner, I'll register a LifecycleEventObserver on its lifecycle. On ON_DESTROY it calls client.removeLocationUpdates(fusedCallback). This keeps the change local to this method. It also means the class comment should say updates run until the requesting activity is destroyed.

One edge case: a context that is not a LifecycleOwner, such as an application context or a plain Activity that is not a ComponentActivity. It still gets updates that never stop, exactly as before. Whether any caller passes such a context still needs a look. Both client and fusedCallback must be effectively final to be captured. A test should destroy a LifecycleOwner-backed activity after requesting updates and check that removeLocationUpdates is called with the same callback.